The generated view-binding classes, starting with ActivitySplashScreenBinding, are hard to read. The `inflate` flag that says whether to add the new view to the parent is called `z`, and every child lookup has a cast that adds nothing. I want these classes tidied so the intent is clear, with no change in behaviour for callers.

Right now `inflate` always inflates `R.layout.activity_splash_screen` with attach set to false. It then calls `viewGroup.addView` only when the boolean `z` is true, and the comments also refer to it as `z`. I'll rename it `attachToParent`. I'm not using `attachToRoot`, because the call to `LayoutInflater.inflate` already passes a literal false in that slot, and reusing that name would blur the two. The comments need the same rename so they don't point at a name that no longer exists. The edge case stays as it is: with `attachToParent` true and a null parent, `addView` still throws.

In `bind`, `ViewBindings.findChildViewById` is probably generic and infers its return type from the assignment, which I should confirm. If so, the explicit `(ImageView)` cast is redundant and can go. A type mismatch still fails at the assignment, and the null check on `launch_icon` stays the same.

The same cleanup applies to GuideBinding, ActivityEnvBinding and the other binding classes. A test should check three things: `bind` returns a binding for a valid layout, a missing id still produces an error naming that view, and `inflate` with the flag set adds exactly one child to the parent.